The post screen's members are being renamed so that SomeonePostActivity's naming lines up with the other screens. The callback that handles favourite and unfavourite results still uses the old names for the post data, the "changed" flag and the static refresh call, so it no longer builds against the activity. It should compile again and keep behaving exactly as it does today.

Today the success handler reads `activity.postPage.finished` as the favourite state. If it is true, the request was an unfavourite: the handler shows the cancel-success toast, clears the flag, sets `favouriteChanged` to true and calls `SomeonePostActivity.updateFavouriteState()`. Otherwise it shows the success toast, sets the flag, sets `favouriteChanged` to false and calls the same refresh. The failure handler leaves the flag alone and uses it to pick the failure message. The activity is renaming these members to `postDetail`, `cancelChanged` and `onLoadFinished()`. The load callback already sets `postDetail` and calls `onLoadFinished()`, so this listener has to follow.

I am doing a plain one-to-one rename and not reworking the logic. The branch conditions, the toasts and the true/false values stay the same. `onLoadFinished()` is probably the same refresh under its new name, but I still need to check that it only refreshes the favourite UI and does nothing extra on each toggle. I also want to update the first comment to say `postDetail`. A test should check three things. After an unfavourite succeeds, `finished` is false and `cancelChanged` is true. After a favourite succeeds, the reverse holds. A failure leaves `finished` unchanged and shows the message for the action that was attempted.